The helper our services set up in onCreate and close in onDestroy has a vague "initializer" name, though its job is tying the service to the event bus. The push manager likewise only creates notification channels. Callers should name these by what they do.

Today FcmListenerService calls ServiceInitializer.initService(this) in onCreate, keeps the result in the serviceInitializer field, and calls close() on it in onDestroy. That create-then-close lifetime is what an event bus registration needs, so I am giving the type a name that says so, with a create(this) factory. Behaviour should stay the same: one registration per service instance, released on destroy. I am keeping the field and local names as they are so this file changes as little as possible. They read a bit oddly now, and renaming them can come later. The onDestroy path still calls close() with no null check, and I am leaving that as it is.

The rename has to reach every other user of the old type. Other services probably use it too, and they still need a look. Alongside this, AppComponent.getPushManager now returns NotificationHelper, and CoreApplication calls createChannels(this) where it used to call register(this). A test should check that creating the service registers it with the bus and destroying it unregisters it.